The HTTP success checks compare response codes against a bare literal 200 in several places. This is hard to read and easy to get wrong. I want each success check to use the named HTTP OK status constant instead, with no change in behaviour.

In HttpPostRequest, the code that runs the request stores getResponseCode() in responseCode. It resets the value to 0 when a 200 comes back with the wrong content type, and opens the input stream only on 200. handleResponse then reports a failure through computeStatus and reportFailure when the code is not 200. HttpFetchTask also opens the data input stream only on 200. All of these use the raw number. HttpConnection already defines HTTP_OK for this status, so I'll compare against that rather than add a local constant or a helper such as isSuccess(). A helper would hide a very simple comparison. The 65536 passed to computeStatus is not a response code, so I leave it alone.

Since HTTP_OK is 200, behaviour stays the same, including the content-type reset to 0 and the rule that the stream is opened only on success. Other files with the same literal probably need the same treatment, so I'll search for remaining comparisons against 200. Existing tests that feed responses of 200, non-200, and 200 with the wrong content type should still pass unchanged. No new tests are needed.